GalroNoPresenter no longer compiles against the current task-service and fragment APIs. The recommended-video and recommended-music-photo task reports, and the drawer-slide toggle on the immersive page, call methods that no longer match those APIs. The presenter should be brought back in line so the page builds again. The "10000" task report for "recVideo" and "recMusicPhotos" items must keep firing. The profile drawer must stay locked on music photo sets.

Two call sites in the presenter are out of step. The first is the pair of task reports. reportRecMusic and the method above it both go through TaskService.Companion.getInstance(). They report task "10000" with the bean's skipId and skipType, but only when skipType equals "recVideo" or "recMusicPhotos". The accessor on TaskService's companion is getService(), so I switch both calls to it. The arguments and the skip-type guards stay as they are. I am not adding a local helper to cache the instance, because two one-line calls don't justify one.

The second is the drawer toggle. The code asks GalroNoFragment for isDrawerSlideEnabled(), but the query the fragment exposes is isSlideEnable(). I rename the call and keep the existing `&& !isMusicPhotoSet` condition and the instanceof checks on NtesDrawerLayout and GalroNoFragment. The other files that use TaskService, such as PublishManager, probably need the same accessor and still need a look.

A test should pin down three things. Only the two skip types trigger reportUserTask("10000", …). A null bean reports nothing. setSlideEnable receives false whenever isMusicPhotoSet is true, whatever the fragment reports.